The floating-logo popup code builds two background strips around the button row: a 10 px header beside the logo and a 3 px footer at the other end. The local variables for them are called leader/aroundLeader and leaderBg/aroundLeaderBg. Those names match neither the comments nor the drawables they load (kkk_window_header_* and kkk_window_footer_*), so it is hard to tell which strip is which when reading or changing the layout. The names should say what each strip is, and behaviour should stay exactly the same.

Right now the method gets the screen width and creates two LayoutParams, one 10 px wide and one 3 px wide, both -1 (MATCH_PARENT) tall. It also creates two ImageViews. If the logo's x position is past half the screen width, the footer drawable goes on the 3 px view and the header drawable on the 10 px view, and they are added in the order footer, buttonLayout, header. Otherwise the "_l" drawables are used and the order is header, buttonLayout, footer. The comments already say "header" and "footer", but the variables say leader and aroundLeader. That mismatch is the only problem. The logic itself is fine.

I am renaming leader to header, aroundLeader to footer, leaderBg to headerBg and aroundLeaderBg to footerBg, so each name matches its comment and the drawable it shows. I could instead rewrite the comments to use the "leader" wording. That would leave the code disagreeing with the resource names kkk_window_header_r/l and kkk_window_footer_r/l, which other code probably depends on. Renaming the locals is purely local and lines up with the existing vocabulary.

The renames stay within this method, so nothing outside it should need to change. I still need to check that no other use of these names remains in the method beyond this block. The widths, the resource lookups, the half-screen comparison and the add order all stay exactly as they are. A regression check should confirm that on either half of the screen the 10 px strip still sits next to the logo, the 3 px strip still closes the far end, and each strip still shows the correct r or l drawable.